The helper class in package j$.com.android.tools.r8 still takes TextStyle, Objects and its small function and concurrent helpers from the j$ packages. The rest of the code now uses standard package names, so this class should resolve against the java.* packages and build cleanly alongside it.

Today the class imports j$.time.format.TextStyle, j$.util.Objects, j$.util.concurrent.u_2 and the function helpers b_2, d_2, e_2 and f_2 from j$.util.function. Method h writes j$.util.function.a_2 out in full, both as its return type and in the constructor call, because that simple name clashes with the enclosing class a_2. The intent is to point every one of these at the matching java.* package and leave the method bodies alone. For h that means keeping the fully qualified form, now java.util.function.a_2. Importing it would clash with the enclosing class name and fail to compile, so I am not doing that.

The java.time, java.text and java.util imports should resolve without trouble. The helper classes with unclear names, like u_2 and a_2 through f_2, only resolve if the project defines them under java.util.concurrent and java.util.function. That still needs a look, and it probably belongs with the other files in this rename, such as the Room database classes now using androidx names. No logic changes. A compile check is the main test. A small check should also pin down that h(predicate) still builds an a_2 from the predicate and 2, and that the pair builders still wrap first and second in e_2 and f_2.